When a connection uses the FailoverHosts property, disconnecting and connecting again with the same connection object does not go back to the configured servers in their configured order. A reconnect should try the primary server first, then the failover hosts, every time, just as the first connect does. Also, a failed connect attempt should report its real error, not fail again during cleanup.

In connect, ZooKeeper discovery is guarded by the HasDiscoveryFromZooKeeper property, so it runs only once per set of properties. The non-ZooKeeper branch has no such guard: whenever UseZooKeeperDiscovery is off, it calls setFailoverHosts(connectionConfig.failoverHosts, true) on every connect. The comment says the server lists replace the server and port properties, so a second call probably builds the list from values that the first call already rewrote. The result is likely duplicated or reordered entries, and a reconnect no longer starts at the primary. The fix follows the ZooKeeper pattern: store a HasFailoverHosts flag in connectionProperties after the first setFailoverHosts call and skip the call once the flag is set. That keeps the two paths consistent, and I will update the comment to cover both. I still need to check that a change to the properties gives a fresh property set that lacks the flag.

Separately, the finally block in the temporary-connection path checks tempConn != null and then calls closeSession and tempConn.transport.close(). If opening the transport failed, transport is probably null, and cleanup would throw and hide the real error. I will check transport instead. First I should confirm tempConn is always assigned before the try block. The test should connect with a closed primary port and a live failover stub, reconnect once the primary is up and expect it to be used, then reconnect after it goes away and expect the failover stub again.